The list writer for carousel artworks is typed against an unclearly named writer type, `o.onPrepareFromMediaId.invoke`, instead of Apollo's list item writer. The sibling list writers have the same problem. All of them should accept Apollo's `ResponseWriter.ListItemWriter` so callers passing the standard writer compile and behave consistently.

Right now `LiveBroadcastArtworksWriter` is a `Function2` whose second parameter is `onPrepareFromMediaId.invoke`, imported from package `o`. It is unclear what that type is. The writers that marshal lists out of Apollo responses should all take `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter`. Sibling writers reach for other types too: `lib.ResponseWriter`, `external.ListWriter`, `common.ResponseWriter`, and `runtime.BinaryFunction` with `ResponseOutput.ItemWriter`. So I'm pointing them all at the one Apollo interface. I'll import `ResponseWriter` and refer to the nested `ListItemWriter`, rather than adding a per-file alias, so the signatures read the same everywhere.

Behaviour shouldn't move. A null list still writes nothing, and each non-null artwork is still written through its own `marshaller()`, in order. The body keeps calling `listItemWriter.valueOf(...)`. I still need to confirm that call resolves on the Apollo interface, or whether it should be one of the write methods the siblings use. A test should pin down three things: no items for a null list, one item per element in list order, and each item coming from that element's marshaller.